In FavoritesHistoryTest, the tests that open a saved word from the Favorites or History list each build the row view by hand, click it and then wait for the detail screen. That steps-by-hand pattern is copied in every test, and the row helper only returns text, so any test that needs the row itself has to rebuild it. I want opening a list row to read as one step in the tests. I also want a note saying why the click reaches the detail screen at all: the tap waits on an interstitial whose failure lets it through. The tests should check exactly what they check today.

Today the test class has a `row(page, position)` helper that asks the list's adapter for the view at a position and pulls the `tv_eng` text out of it. The two tests that open a word detail screen skip that helper. They call `list(page).getAdapter().getView(...)` themselves, call `performClick()`, then call `next(WordDetailActivity.class)`. So the row-building logic lives in three places. The reason a plain click lands on the detail activity is not obvious either: the tap goes through an interstitial, and its failure is what lets navigation go on. Nothing in the tests says so.

I'll split the helper in two. `row` will return the `View`, and a `rowText` helper built on it will return the English text. A third helper, `openRow`, clicks the row and returns the `WordDetailActivity` that `next` yields. I'll give that one a short comment about the interstitial so the next reader doesn't wonder why no ad handling shows up. I'm keeping `row` as the view-returning base, rather than adding a separate view helper next to a text-returning `row`, so the names match what each helper returns. `rowText` then has one obvious meaning.

Each call to `row` makes a fresh view with `getView(position, null, list(page))`, the same as the inline code does now. Clicking a newly inflated view should therefore behave exactly as before. The existing asserts on `rowText` stay the same: "love", "tea" and "sun". So do the detail-screen asserts on the labels, the source text, and the Arabic translation "شمس". All call sites in this file need updating to `rowText` or `openRow`. No other file has to change. The tests themselves pin the behaviour, and I'm adding no new assertions. This is purely a readability change, so the same tests should pass unchanged.